The map fragment has several reliability problems. The map view does not get its stop lifecycle callback. Reinitialising annotation managers leaves the old ones alive. Changing a bitmap symbol's scale has no visible effect. Asking for the current location can crash with a null pointer when no fix exists yet. These should all be fixed so the map behaves correctly and does not crash.

The fragment forwards lifecycle events to mapView, but onStop is not overridden, so mapView.onStop never runs. I'll add an override that calls super and then mapView.onStop, matching how the other callbacks are probably forwarded. In the manager setup, fillManager, lineManager, circleManager and symbolManager are reassigned with new instances each time the style loads. Nothing disposes the previous ones, so their layers, sources and listeners probably pile up. Before creating new managers I'll call onDestroy on any that are non-null. The null checks cover the first run and any manager type that was never created for the current draggableAnnotationType.

The scale setter calls setIconSize on the Symbol but never pushes the change back, so nothing renders differently. Calling symbolManager.update(symbol) fixes that, and the existing catch still handles a missing symbol. In the location getter, getLastKnownLocation can return null before any fix arrives, and dereferencing it throws. I'll return null in that case, and callers will need to handle a null Point, which is worth checking. Tests should pin down that a rescale renders, that a style reload leaves no duplicate layers, and that the getter returns null when no location is known.